The SketchViewModel factory imports and checks against `androidx.lifecycle.a_2`, a name that is not a real lifecycle class. That is unclear to readers and probably keeps the file from compiling. The factory should check against the real Android view model base type, with a matching comment.

Right now `SketchViewModelFactory.create` asks whether `a_2::class.java.isAssignableFrom(modelClass)`. When that holds, it returns a `SketchViewModel` built from `app` and `savedState`, cast unchecked to `T`. Otherwise it falls back to `super.create`. The import and the comment both refer to `a_2`. The name is unclear, and the class the factory extends, `ViewModelProvider.AndroidViewModelFactory`, works with `AndroidViewModel`. So the intended type is almost certainly `androidx.lifecycle.AndroidViewModel`. I will change the import, the check and the comment to that name and leave the logic as it is.

One edge case: the check is written backwards, from base to requested class. That means `AndroidViewModel` itself, or any subtype of it, also gets a `SketchViewModel`. I am not widening or narrowing that here. The same `a_2` name appears in `CysaTixViewModelFactory` and `ImageSpiralViewModelFactory`, so they need the same rename. I should also search for any other uses. A test should request `SketchViewModel::class.java` and assert that the result is a `SketchViewModel`.